The smart inbox header maps folder types to header categories for view counting using bare numbers (10, 11, 14). Nobody can tell which folders these mean, and they can silently drift from the real folder type definitions. The mapping should refer to the shared folder type definitions so it stays correct and readable.

Right now getSmartInboxMailType in SmartInboxHeaderFragment switches on raw integers. It maps 10 to NEWSLETTER, 11 to TNT and 14 to SOCIAL_MEDIA, and sends everything else to NONE. The only hint at meaning is the enum names. If the project's folder type values ever change, this tracking mapping would quietly count views under the wrong header type, or under NONE. I want to use the named constants from the mail module's FolderTypes instead. Those are FOLDER_TYPE_NEWSLETTER, FOLDER_TYPE_ORDERS for the track-and-trace header, and FOLDER_TYPE_SOCIAL_MEDIA. I still need to confirm they hold 10, 11 and 14 so the behavior stays identical. They do not need to be compile-time constants (const val) for use as when branches.

I considered adding a folder type field to SmartHeaderType. But that pushes mail-module knowledge into the smartinbox types for a one-place lookup, so the import is enough. The else branch to NONE stays as it is. A small test should check that each of the three folder constants gives its header type and that an unrelated value gives NONE.